The document guide dialog in the eKYC flow still depends on an in-house dialog builder and an in-house styled-text parser. We want it to use the standard Material alert dialog and the standard androidx HTML handling, so it looks like the app's other dialogs and no longer needs those helpers. The dialog must behave exactly as it does now. It stays non-cancelable, and the shared My Number title keeps its styling. It also has to work with the shared Lottie status layout, whose button binding is now `actionButton`.

Right now `DocumentGuideDialog` takes a `dialog.DialogBuilder`, and `create()` builds one from the context. `create()` inflates `LottieStatusBinding`, sets its root as the view and calls `setCancelable(false)`, so back presses and outside taps leave the dialog open. For `DocumentType.MY_NUMBER`, the title string `StringIds.GUIDE_TITLE` goes through `StyledTextParser.parse(..., 0)`. The other fields come straight from resources.

I'll change the constructor parameter type and the builder in `create()` to `MaterialAlertDialogBuilder`. I'll parse the title with `HtmlCompat.fromHtml(..., 0)`, where flag 0 is the legacy mode. The `setView(...).setCancelable(false)` chain stays as it is, so the dialog keeps its non-cancelable behaviour. The shared layout's button is now exposed as `actionButton` rather than `confirmButton`, probably because another screen reuses it. `create()` has to pass `binding.actionButton`, or it won't compile. I considered keeping thin adapters around the old helpers, but the dialog barely uses them, and depending on the library types directly is simpler. The comment above the title still names `StyledTextParser`, so it is now out of date and I should reword it.

One risk is that `GUIDE_TITLE` holds markup that the old parser read differently from HTML. Entities, line breaks or custom tags could render differently, so I need to check the string resources for each locale. A test should check three things: the My Number title comes out as styled spans rather than literal tags, the dialog stays non-cancelable, and the button that gets wired up is the `actionButton` view from the inflated binding.